The test layout emitter in UiCoreContent sets the materialized modifier on the node directly. The tree's inlined Layout bodies instead call a modifier materializer through a skippable updater. The emitter should follow that same path, so tests exercise the calls the tree really makes.

Today treeLayout starts the replaceable group and the node, then sets the measure policy and the composition local map through DefaultConfig's setters. It then materializes the modifier with ComposedModifierKt.materializeModifier and sets it directly with SET_MODIFIER. The inlined Layout bodies do not set the modifier that way. They call androidx.compose.ui.layout.a.l(modifier) to get a composable lambda and invoke it with a SkippableUpdater over the composer, the composer, and 0. Inside, that lambda materializes the modifier and sets it inside its own replaceable group. Because the emitter skips the lambda's group key and that inner group, its group structure differs from the tree's.

So I am routing treeLayout through that same entry point rather than keeping the inline set. The helper class a, with l and a k variant for the newer bodies, needs to exist. So do a ModifierMaterializer lambda and a SkippableUpdater class. The node-holder test should still show that the node is measured by its policy and wears its modifier, now by way of the materializer. Its description should change to say so.